Two library tests that cover offline playback are fragile. One picks the play button by its position in the offline list read from the store, then waits until the last play is song 1 and the player is playing. That breaks whenever the on-screen order or the exact end state differs. The other fills the offline cache by playing the top songs over the network and hoping three get cached, which is slow and leaves it unclear which songs it removes. I want both tests to be deterministic: they should target a known song, wait only for what matters, and check exact results.

In the offline-play test, the play button is clicked by the index that song 1 has in `getOfflineSongs()`. That assumes the library renders the rows in the store's order, and that no other "پخش" node comes earlier in the tree. The wait `plays.last() == "1" && player.isPlaying` is also stricter than the point of the test. If playback moves on, or the playing state flips, the test fails even though song 1 did play from the cache. I'll select the play button by its relationship to the song's title, using an ancestor that has that text. If this is ambiguous, `onNode` complains loudly instead of clicking the wrong row. I'll also record `plays.size` before the click and only require that "1" appears among the plays made after it.

The removal test currently plays the top songs, waits for at least three plays, pauses, and then works off whatever ended up cached. That ties it to network timing and to the cache policy. I'll seed the store directly by marking songs 2, 4 and 6 as cached. Then I'll trigger the archive refresh ("بروزرسانی آرشیو"), probably so the library picks up the seeded entries, and open the library. Removing the item at index 1 should remove song 4, so I'll wait for its title and then for it to disappear. This expects the list newest-first, and the assertion that `[6, 2]` remains pins that ordering down. Reusing one store instance for the asserts is fine because they only read the store.

Waiting failures are currently hard to diagnose. In the base class, `waitFor` will print the texts on screen on a timeout, and `waitText` and `waitGone` will go through it. Then a text- or gone-wait that stalls in these tests shows what was actually rendered.